PhoneAttributionActivity does not compile against the libraries the app actually uses. It imports an `http.HttpCall` type that does not exist, and it calls ImmersionBar methods whose names are unreadable and unresolvable. The activity should build and behave as intended. It should have a transparent status bar, toolbar padding, and dark status and navigation icons outside night mode. Network errors should still dismiss the loading dialog and show the error text.

Right now the screen's `StringCallback` overrides `onError(HttpCall, ...)`, with `HttpCall` imported from `http`. The callback library's error hook probably takes an OkHttp `Call`, so this override doesn't match and the import doesn't resolve. Sibling activities use other nonexistent packages for the same type, such as `call.HttpCall` and `network.HttpCall`. That makes the real contract clearly `okhttp3.Call`. In `initActivity`, the ImmersionBar chain uses five unclear method names that no ImmersionBar API provides. I'm mapping them to `transparentStatusBar`, `titleBar(binding.toolbar)`, `statusBarDarkFont`, `navigationBarDarkIcon` and `init`. These follow the call order and the boolean arguments, and they match the sibling screens. The `uiMode != 33` condition stays exactly as it is.

I could introduce a local `HttpCall` alias class, but that would only hide the mismatch. Using `okhttp3.Call` directly is the better fix. The same edit is needed across the other activities, and in some of them the `StringCallback`/`HttpRequest` imports, the `ImmersionBar.with` factory, or `execute()` versus `build()` also need correcting. For this screen, the key check is that it compiles. Beyond that, a failed lookup should dismiss `Utils.loadDialog` and show the exception text through `Utils.CopyDialog`. The bar styling should use dark icons outside mode 33 and light ones in it.